In the comment list, recycled rows sometimes show stale data. A comment with no author info still shows the previous row's avatar and name, and a tapped avatar can open the wrong profile. Agree and disagree counts can also look selected on comments the user never rated. Each row should show only its own comment's state.

The adapter extends BaseQuickAdapter, so holders are recycled. When the author-info branch is taken, the adapter sets the avatar, the name and a click listener on iv_head. When that branch is skipped, nothing resets those views, so whatever the holder last bound stays there, including the click listener. The agree and disagree TextViews have the same problem. Their selected state is only set inside the likeLog and logged-in checks, so a row with no like log, or a logged-out user, keeps whatever selection the recycled holder had.

The fix is to reset state explicitly rather than restructure the branches. I'll add an else branch that sets iv_head to the shape_radius_6_f5f5f5 placeholder, clears tv_name and removes the click listener. Before the likeLog check I'll clear the selected state on both tvAgreeNum and tvDisagreeNum, then let the existing logic set it again. I'll update the comment to match. A test should scroll between a comment with an author and a liked state and one with neither, then check that the placeholder shows, the name is empty, the avatar does nothing on tap, and nothing is selected.